In the invest transaction detail list, when loading the next page fails, either through a network or server error or through an exception while handling the response, the page counter still stays advanced. The next scroll then skips a page of records. A failed "load more" should leave paging where it was, so that retrying fetches the same page again.

The request callback for this list handles failure in two places. One is the onError override, which calls super and resets emptyText on the UI thread. Its comment says the items and the paging state stay as they were. The other is a catch of Exception in the success path, which swallows any Exception. Neither touches pageModel.currentPage. The counter is probably incremented before the request goes out for a non-refresh load, so a failure leaves it one ahead and the next attempt jumps past the missing page.

I'll decrement currentPage in both the catch block and onError, but only when refresh is false. A refresh presumably resets to the first page, and stepping back there would push the counter below the start. The onError comment needs updating so it no longer claims paging is untouched. I still need to confirm where the increment actually happens, so the decrement pairs with it exactly. A test should fail a next-page load and check that the following load requests the same page number, and that a failed refresh leaves the page number alone.